The country repository's imports and signatures use short, unclear type names such as b0, g0, o, d_2, a_2 and k0. A reader cannot tell what these methods return, what the flatMap and map callbacks take, or which parameters may be null. The same names appear in the comment and follow repositories. I want this class to use the standard RxJava, fastjson and AndroidX type names, so that callers and reviewers can read its contract directly. Behaviour must stay exactly the same, including the documented fallbacks to an empty CountryInfo.

This repository wraps a remote data source for country lookups. getCountryChannelList maps the response and subscribes on the io scheduler. getLocationCountry maps the response, then flatMaps the JSON map: it reads the "country" value with h1, converts it to CountryInfo, and swallows any conversion error. It always emits either the parsed country or a new empty CountryInfo. getCountryChannel replaces null arguments with empty strings and keeps only the first channel in the list. getCountryConfig returns the raw response with no mapping and no scheduler. All of this is written against types named b0, g0, o, d_2, a_2 and k0, whose meaning is unclear from the names.

From how they are used, b0 is probably io.reactivex.Observable: it has just, flatMap, map and subscribeOn. g0 is probably ObservableSource, because it is the flatMap return type. o is probably the two-argument Function, since it has apply and throws Exception. d_2 is probably fastjson's JSONObject and a_2 its JSON utility. k0 sits on parameters that the javadoc says may be null, so it is probably the AndroidX Nullable annotation. The sibling CommentRepository and FollowRepository files follow the same mapping. There, d_2 becomes JSONObject and the g.b classes become io.reactivex ones, so this class should use the same names for consistency.

I considered adding typealiases or wrapper types to limit the blast radius, but that just swaps one opaque name for another. Using the real library types directly is simpler and matches the other repositories. I only touch imports, declared types, the anonymous class parameters and the class names on the static just and A calls. Apart from those class names, the bodies stay as they are, with the same null checks, the same try/catch and the same ternaries. That keeps the guarantee that getLocationCountry never emits null. The h1 call on the JSON object and the A call for conversion are odd method names. Their meaning is unclear, and whether they exist under those names on the fastjson classes still needs a look. I leave them untouched here rather than guess at a replacement.

The public return types change from b0 to Observable. Every caller of getCountryChannelList, getLocationCountry, getCountryChannel and getCountryConfig needs a look to confirm it already compiles against Observable. If b0 really is Observable this is a pure rename, but I should verify it rather than assume it. RxHelper.mapResponse and the remote data source's return types need to line up as well. The Schedulers import is not part of this rename and should stay as it is.

A test should pin down behaviour, not names. getLocationCountry should emit an empty CountryInfo for each of these cases: a null map, a missing "country" key, an empty "country" value, and a value that fails conversion. It should emit a populated one for valid JSON. getCountryChannel should send empty strings for null arguments, return the first element of a non-empty list, and return an empty CountryInfo for a null or empty list. getCountryConfig should pass the source observable through unchanged, with no scheduler attached.